The passcode toggle listener in the settings screen is hard to read. Its checked-state parameter is named `z`, and it passes a bare 131072 as the intent flag. A maintainer can't tell at a glance what either means. This listener should read as clearly as the other settings listeners, with no change in behaviour.

Today `onCheckedChanged` takes a boolean called `z`. When it is true, the listener starts `PatternChangePassActivity` with the "action" extra set to "passcode_action_create_new". When it is false, it uses "passcode_action_destroy". Both branches call `addFlags(131072)`, and 131072 is the value of `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. I'm renaming the parameter to `isChecked`, which matches the framework's own naming for `CompoundButton.OnCheckedChangeListener`, and using the named constant. The settings listeners are being cleaned up the same way: RecordInCall, RecordOutCall, RecordAllCall, ChangePasscode, OpenAbout and others.

Both branches still build nearly identical intents. I could fold them into one intent with a ternary for the action string. I'm keeping the two-branch shape anyway so this stays a pure readability pass that is easy to check as behaviour-preserving. The existing comment already says only the extra differs. The constant produces the same integer, so the flags are unchanged. No other code needs to change. A test should toggle the switch both ways and assert the target component, the "action" extra value, and that `FLAG_ACTIVITY_REORDER_TO_FRONT` is set.